In the bookmark list, a row whose stored icon data fails to decode keeps the previous image on that recycled view. That can be another bookmark's icon, which is misleading. Such rows should fall back to the default web icon, as rows with no stored icon already do.

In onBindViewHolder, EQ_Bookmark_Adapter checks getBookMarkImage(). If it is not the literal string "null", the value is treated as Base64, decoded, and set on bookmark_icon as a bitmap. Otherwise the ic_web_iicon drawable is set. The catch block only calls e.getMessage() and leaves the ImageView untouched. Because RecyclerView reuses holders, a row whose decoding throws keeps whatever image the holder showed before, which may be another bookmark's icon.

The fix is to set the same default drawable inside the catch, matching the else branch, so every path assigns the image. I am keeping the existing "null" sentinel check and the try structure, and only adding the fallback. One case is still open: if decodeByteArray returns null without throwing, setImageBitmap(null) clears the icon instead of showing the default. That is separate from this fix. A test should bind a holder to a bookmark with a valid icon, then rebind it to one with undecodable Base64, and check that the default icon is shown.